The subject-wise attendance test presses the Next and Save buttons by their view ids, so it breaks whenever a layout renames or restructures a button. The test should press these buttons by the label a teacher sees. That keeps it readable and stable across layout changes, matching how the other screen tests press buttons.

In the attendance-taking test, the Next step after choosing group, subject and period calls StaffSteps.tapInScreen with R.id.cvNext. Saving the marked attendance calls it with R.id.cvCreate. Both lean on layout ids. The ids also don't match what the user sees: cvCreate is the Save button. Other tests across the suite press buttons the same way through ids like acbNext, btn_submit, acbPay, btnCheckIn, cardMoreInfo and cvSearch. They all move to one helper, StaffSteps.tap, which finds a control by its visible text. This test should match.

I'll call StaffSteps.tap with "Next" and "Save". That label should probably be checked against the screens, because a text-based lookup fails if the wording differs or if two controls share a label. The test already pins down what matters: after Save, the "Attendance saved successfully" dialog appears and the flow returns to SubjectWiseAttendanceFragment. Those assertions stay as they are.